The topic item lambda still calls helpers that have since been renamed. The padded card in variant 0 builds its colors through `TypeStyles.colors`, and variant 1 renders through `SettlementUi.topicCard`. Both now go by other names, so this file no longer lines up with the UI helpers it depends on and probably won't compile. It should call the current card-color helper and the current topic composable. Layout, padding, colors and the forwarded text and actions must stay exactly as they are. The class comment should name the composable it really delegates to.

Today `TopicItemLambda` switches on `variant`. Variant 0 checks `composer.shouldSkip` and then draws a card. The card fills the width with 16 dp horizontal padding, has 16 dp rounded corners, and takes the surface color from `AudioConfig.local`. The card's colors come from `TypeStyles.colors`. Variant 1 ignores the incoming changed value, derives flags from 24577, and calls `SettlementUi.topicCard` with the topic, both texts and both actions. Related code is being renamed around it, such as `openTopicDetail` becoming `openVideoTopic` and `recordFollowStat` becoming `openUserRelations`. In that sweep the card-color helper becomes `CardColorsFactory.containerColors` and the topic composable becomes `SettlementUi.TopicDialog`.

The fix is to point both call sites at the new names and keep every argument. That means the same surface color and composer, the same remember key -63024743, the same `ComposeBlockLambda2` content, and the same 196614/24 masks. `TopicDialog` probably declares its action parameters as `Callback0`, so I cast `primaryAction` and `secondaryAction` to `Callback0` at the call. I cast there rather than change the field types, because the fields also feed `ComposeBlockLambda2` in variant 0, and I don't want that path to change. I still need to confirm that whatever gets passed in as these actions really is a `Callback0`. If it isn't, the cast fails at runtime in variant 1. I also update the class comment so it names `TopicDialog`.

A test or preview should render both variants. For variant 0 it should confirm the card keeps its padding, shape and surface color. For variant 1 it should confirm that `TopicDialog` receives the topic and texts, and that invoking either action reaches the original callbacks without a cast failure.